The frontpage renderer no longer fits the current article repository and article model APIs that the rest of the article-list code already uses. It calls a frontpage fetch that is being replaced, reads article date fields as plain properties, and uses banner-ad helpers under their old names. It needs to build and behave as before: same loading state, same handling of a missing frontpage, same banner spacing, and newest-first latest news grouped under shared date headers. Without this, the frontpage screen cannot ship alongside the other updated list code.

Right now the renderer emits a loading state, resolves the section key and destructures `dataRepository.fetchFrontpage(sectionKey)` into a sync result, a typed `frontpage` and a sync error. A null frontpage is treated as having no articles. The list code elsewhere is moving to the newer repository calls, such as `getArticleListTemplate` in the data getter. So this file has to use the repository's `getFrontpage`. I expect its second element is not statically a `Frontpage`, so I narrow it with `as? Frontpage`.

I prefer the safe cast to a hard cast. With it, an unexpected payload type becomes null and falls into the existing "missing frontpage counts as having no articles" path instead of throwing mid-render. Retyping the repository call is the other option, but that belongs in the repository, not the renderer. The downside is that a wrong type stays silent, which is worth keeping in mind.

The banner-ad calls keep their logic. When `paged` is empty, the first banner gets content with no top divider. Later banners get the variant with a small divider and top and bottom margins. Only the helper names change, to `withoutTopDivider` and `withSmallDividerTopAndBottomMargin`. The latest-news block still sorts descending by epoch and inserts a `BlockHeader` whenever the relative date differs from the previous one. The only change is reading through `getEpoch()` and `getRelativeDate()`, which matches how the data getter now reads `getRelativeDate()`.

Tests should cover three things. A frontpage payload of the wrong type should render as the no-articles case. The first banner should get the no-top-divider content and later banners the margined one. Articles sharing a relative date should end up newest-first under one header.